Looking up a single saved submission draft by entry id does not work cleanly today. The lookup helper cannot reach the repository's draft-loading logic, and its result type is loosely typed. I want a typed draft-or-DraftNotFound lookup that reuses the repository's own parsing.

Inside DraftSubmissionRepository, loadMergedDrafts and parseLegacyDraft are private. loadMergedDrafts builds a point-in-time SubmissionDraft by taking the first value of each entry flow. parseLegacyDraft treats blank data as nothing to parse and returns null. The separate getDraft helper needs both. It uses parseLegacyDraft for drafts whose type is SubmissionStatus.Regular and loadMergedDrafts for everything else, and it currently calls them as free functions that take the repository. Making the two methods internal lets getDraft call them as repository.parseLegacyDraft and repository.loadMergedDrafts. That keeps one copy of the parsing logic, limits visibility to the module, and avoids making them public. getDraft also changes from a public inline function to an internal one, which probably matters because a public inline function body cannot refer to internal members.

At the same time I am tightening getDraft's result to a DraftResult error type and returning DraftResult.DraftNotFound.instance. Any other callers of the old free-function forms probably need a look. Tests should cover three cases. A missing entry id should give DraftNotFound. A Regular draft with blank data should also give DraftNotFound, because parseLegacyDraft returns null. A non-Regular draft should give the merged snapshot.